When the server rejects a notification-setting update, or the update call errors out, the guest main screen flips the notification switch back. That flip fires the switch's change listener again, which sends another updateFCM request with the restored value. The revert should only restore the switch in the UI and send nothing further to the server.

Right now switchNoti's setOnCheckedChangeListener sets isNotiChecked and calls putUpdateFCM on every change. That includes the programmatic revert in the rejected-response branch and in onErrorResult for "updateFCM", where the code does switchNoti.isChecked = !isNotiChecked. Because setting isChecked in code triggers the listener, each failure sends an extra request with the old value and also overwrites isNotiChecked. If that second request also fails, the switch flips again, so the two could keep feeding each other. The settings screen has the same listener and the same two reverts, so it gets the same fix.

I could detach the listener, set the state, and reattach it. But the listener is a lambda defined inline in setup, so a simple boolean guard, isRevert, is less invasive. I set it to true around both revert assignments and return early from the listener while it is true. The flag goes back to false right after, since the listener runs synchronously inside the isChecked setter. A test should confirm that a failed updateFCM reverts the switch without issuing a second putUpdateFCM, and that a later user toggle still sends one.